When refreshing user info fails for any reason, the app clears the saved user token before retrying, so a brief network outage logs the user out. Users should stay logged in through network errors. Only a real authentication rejection should end the session.

Right now UserInfoCallback.onHttpFail logs the failure and, whenever MyBaseConfig.getUserToken() is non-empty, sets the token to an empty string before calling BaseSplashActivity.retryRefreshUserInfo with retry + 1. BaseMineFragment's fetchUserInfo failure path does the same thing without even checking the token first. So a timeout or an offline device wipes the session, and every retry then goes out unauthenticated. The comment treats dropping the stale token as the point. But the handler can't tell a network error from an auth rejection, and a 401 answer is already handled by clearing the token in RequestHandler.

The fix is to stop touching the token in both failure handlers and keep the retry calls as they are. I considered checking the error type inside each callback, but that would duplicate what RequestHandler already owns. The test should put the app offline, bring Mine back into view, wait for three logged user-info failures, and then assert that the token has not changed.